Two helper methods in the maps home screen have names that say the opposite of what they do. The button helper's documentation says it shows the go-to-current-location button again once CARD_TIME_OUT has passed, yet it is called "hide…". The card helper's documentation says it makes the dynamic card layout visible after 2000 ms, yet it is also called "hide…". The names should match the delayed-show behaviour so that readers and callers are not misled.

Right now `hideGotoCurrentLocationButton` posts a Runnable to a new Handler with a delay. Its Javadoc says it shows the go-to-current-location button again after CARD_TIME_OUT (2000 ms). `hidePartnerDetailsCard` works the same way: after 2000 ms it makes the dynamic card layout visible if it is gone, and leaves a visible or invisible layout as it is. Both names say "hide", but the documented effect is a delayed reveal. Anyone reading the click handler for `R.id.goToCurrentLocation`, or the permission-result branch, would think the button gets hidden there.

I'm fixing this with a rename only and leaving the behaviour alone. The Javadoc already states the intended behaviour, so the names are the part that is wrong. The new names, `showGotoCurrentLocationButtonDelayed` and `showPartnerDetailsCardDelayed`, say both "show" and "after a delay". That tells callers the visibility change does not happen at once.

The call sites need updating too. `showGotoCurrentLocationButtonDelayed` is called in the `goToCurrentLocation` case and in the permission-approved branch of the request-permissions result. Call sites for the card helper probably exist elsewhere in the class and still need a look, along with any other references in the project. No test should change its expectations, because timing and visibility logic stay exactly the same. At most, an existing UI test could confirm that the button and card become visible again after the timeout.